Our composable lambdas and click handlers signal "no result" by returning a project-local singleton, `T2.x_2.a`. Its name does not say what it is, and it does not match the Kotlin function interfaces some of these classes implement. Every such return across the UI and action classes should give the standard Kotlin unit value instead, so callers and readers see one familiar "nothing" value.

In ScreenLambda, each of the three switch branches re-invokes a screen composable: StudentDashboard, LessonNavigation or ProfileTab, chosen by `kind`. Each branch then returns `x_2.a`, imported from `T2`. Many sibling classes do the same, for example OnClickAction, StateAction, LessonClickAction (which implements `kotlin.jvm.functions.Function0`) and the various g3 content lambdas. They all hand back `T2.x_2.a` as their no-value result. The name is opaque, and code that expects Kotlin's own unit value has to trust that this object stands in for it. I want these classes to return `kotlin.Unit.INSTANCE`, so every lambda shares the value the Kotlin function types expect.

The fix is mechanical. In each file I import `kotlin.Unit` and return `Unit.INSTANCE`. In ScreenLambda I also drop the `T2.x_2` import, because nothing else in the file uses it. Other files used the fully qualified name and had no import to remove. I will not alias `x_2.a` to Unit, because that keeps the unclear name alive. Any caller that compares a result to `T2.x_2.a` by identity would break, so I still need to search for remaining references, including in files I haven't touched yet. A test should invoke a few of these lambdas and check that the result is `Unit.INSTANCE`. It should also confirm that ScreenLambda's three branches still call the same composables with the same arguments.